The science university list fragment still refers to scheduler, disposable and context helpers that are not the project's standard RxJava 2 and RxAndroid types: a disposable bag, separate IO and main-thread scheduler holders, and an unclear `h()` call for the context. The sibling list and quiz fragments are moving to the standard types, and this one should match them. It should still fetch the science university list off the main thread, show the results and error toast on the main thread, and release its subscription with the fragment.

Right now `loadUniversities` calls `api.getScienceUni()`, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and puts each `Disposable` into a `DisposableBag` field. Those come from the `disposables`, `mainthread` and `schedulers` packages, while `Observer` already comes from `io.reactivex`. The context for the `UniversityAdapter`, the `GridLayoutManager` and the error `Toast` comes from `h()`, and I can't tell what that method is. This mix probably doesn't line up with the Rx library the API returns, and it makes this fragment differ from its siblings.

I'll switch to what RxJava 2 and RxAndroid already offer: `Schedulers.io()` for the upstream, `AndroidSchedulers.mainThread()` for delivery, and `io.reactivex.disposables.Disposable` with a `CompositeDisposable` field. The `onSubscribe` body stays `disposables.add(d)` and needs no change. For the context I'll use `getActivity()`, the normal way for a fragment to get one. The matching public-engineering fragment takes the same approach, so the copies stay the same. Keeping small local wrappers around the schedulers would just add another layer the other fragments no longer have.

Other places still need a look. Any lifecycle override here that calls `disposables.dispose()` should be checked: it has to use the standard `Fragment` callback name, as the sibling now does with `onStop`, and still dispose before calling super. The build also needs RxAndroid on the classpath. I should also check how a disposed `CompositeDisposable` behaves when the fragment comes back and `loadUniversities` runs again, because it disposes anything added after `dispose()`. And `getActivity()` can be null once the fragment is detached, so I'm relying on disposal to stop callbacks before then.

A test should confirm that the request is subscribed on the IO scheduler and delivered on the main thread, that the subscription is added to the composite, and that disposing it stops any further `onNext` or `onError` from reaching the views. It should also confirm that an error still shows the "Check Your Internet Connection!" toast and hides both the progress bar and the loading text.